This mob's lightning attack strikes the wrong place when another mob, or anything else, writes to the shared map variables x, y, z during the 40-tick delay. The ten bolts follow the latest write, not the spot this mob marked on its target. Each mob's strikes should land where that mob aimed, so that several of them, or other scripts, can run at once without moving each other's strikes.

Right now the procedure writes the target's coordinates into GowderModVariables.MapVariables x, y and z and syncs them. Then it schedules a task that, after 40 ticks, spawns ten LightningBolt entities. The bolt position is built from MapVariables.get(world).x/y/z read at the moment the task runs. Those fields are world-wide, so any later write to them in between moves the bolts. That includes a second copy of this mob, or probably other procedures that use the same variables. The result is strikes landing nowhere near the first mob's target.

The fix I want is to copy x, y and z into final local doubles right after the last syncData call. The delayed lambda then captures those locals and uses them in BlockPos.m_274561_. I keep the writes to the map variables, since other code may still read them. Per-entity storage such as persistent data would also work, but a captured local is the smallest change and exactly matches the lifetime of one attack. Note that the damage check box also uses an x, y, z passed in and is described around the same coordinates. Whether that check reads the shared variables late as well still needs a look, but I am only fixing the bolt placement here. A test should start two attacks with different targets a few ticks apart and confirm each set of bolts lands at its own marked position.